The profile navigation content, and several sibling composables, type their no-argument callbacks as `se2`, a name that says nothing about what it is. Every remembered action is cast to it before being handed to the profile, disable-account and change-password screens. Anyone reading or changing this wiring has to guess that these are plain "do something, return nothing" callbacks. I want them typed as Kotlin's standard no-argument function type throughout the navigation code, with comments updated to match. Behaviour, remember keys and argument order must not change.

Right now each destination body in `ProfileNavigationContent` builds its callbacks with the usual remember pattern. It checks `changedInstance` or `changed` on the captured values, creates a `ProfileClosureFactory`, `UnitActionLambda`, `NavigationEntryAction` or `SecurityScreenAction` when the key changes or the slot is empty, and then casts the stored `Object` to `se2`. Those `se2` values are passed positionally into `ProfileScreenUi.render`, `DisableAccountComposables.DisableAccountScreen` and `ChangePasswordUi.ChangePasswordScreen`. The disable-account branch also casts a `ViewActionInvoker` through `KFunction` before casting it to `se2`. The name `se2` is unclear and carries no meaning at the call sites. The comments already admit the risk: several callbacks share this type, so a swapped argument compiles silently.

The fix I want is to say what these values are. They are zero-argument callbacks, so `kotlin.jvm.functions.Function0` is the honest type. I am not introducing a new wrapper interface or alias. That would add yet another name readers must look up, and the screens probably already declare these parameters as `() -> Unit`, which is `Function0` on the JVM. I still need to confirm that `render`, `DisableAccountScreen` and `ChangePasswordScreen` accept `Function0` at those positions. If any of them still declares `se2`, the call site stops compiling and I will find out right away.

The main edge case is the runtime cast. The casts are checked, so every object stored in those remember slots must actually implement `Function0`. That covers `ProfileClosureFactory`, `UnitActionLambda`, `NavigationEntryAction`, `SecurityScreenAction` and `ViewActionInvoker`. For the `(Function0) (KFunction)` double cast, the invoker has to be both a `KFunction` and a `Function0`. Otherwise the screen throws a `ClassCastException` the first time it composes, not at build time. I will check each of these classes' declared interfaces rather than assume. Generic type parameters are not involved, since these are raw casts. `function1` in the change-password branch stays a one-argument callback and is left alone.

Nothing about recomposition should move. The remember keys stay exactly as they are: `changedInstance` on the view model, `changed` on `onNavigate`, and the combined navigator and back-stack-entry keys. The factory indices (14, 15, 0, 1, 2 and so on) and the `$changed` value of 8 passed to each screen also stay the same. The argument order stays the same too, so the existing comments about positional wiring remain accurate. The only comment that needs rewording is the one that names the shared type, which should now say `Function0`.

This cannot be a single-file edit. The same `se2` casts appear in `NavigationGraphComposable`, the withdraw `NavGraphComposable` and `ComposeRetryLambda`. `ComposeRetryLambda` feeds `ErrorCard.show` and `RetryErrorState` through the same `KFunction` double cast. Each of those files needs the `Function0` import and its casts converted, along with any comment that mentions `se2`. I will also search the rest of the project for remaining `se2` references, so none are left pointing at the old type where a `Function0` is now expected.

For verification, the first bar is that the project compiles with every one of these call sites typed as `Function0`. Beyond that, a Compose UI test for each affected destination should render the profile, disable-account and change-password screens and trigger each callback. The test should assert the expected navigation or view-model action fires, which pins down both the cast succeeding and the positional wiring being unchanged. A retry test on a paging error item would cover the `KFunction` path in `ComposeRetryLambda` the same way.